The Finc recipe search pager adapter no longer compiles. It extends a superclass through an import of `s_2` that does not resolve as a real AndroidX type, and it imports `BaseFragment` from a package path that does not match where that class lives. The adapter should build against the real fragment pager API and the correct base class.

Today `FincRecipeListPagerAdapter` imports `androidx.fragment.app.s_2` and extends it. The name is unclear and does not match the AndroidX fragment API. It also imports `app.base.BaseFragment`, but the base fragment with the progress helpers is declared in package `base`. The other pager adapters in the project (tutorial, premium, organization, advice, Tanita) are being moved to `FragmentPagerAdapter` and `FragmentManager` at the same time. This class should follow the same pattern so that it compiles and stays consistent with them. Keeping a local shim named `s_2` would only spread the unclear name further.

The file already imports the real `FragmentManager`, so that import stays. I need to switch the superclass and correct the `BaseFragment` import. I should also check that the overridden methods are the real `getItem` and `getCount`, as `OrgPagerAdapter` needed, and not one-letter names that would no longer override anything. A build of this module is the main check. It should also confirm that the pager still returns the expected fragments and titles.